In the file-size helper, the local variables in the size lookup methods and the unit-conversion method have misleading names. The variable holding a byte count is called `blockSize`, though it is neither a block count nor a block size. The variable holding a converted double is called `fileSizeLong`, though it is not a long and is no longer a raw file size. Readers can easily misread what these values mean, for example when reading the failure comment. The names should state what each value holds. Behaviour, signatures and results must stay exactly the same.

In `getFileOrFilesSize` and `getAutoFileOrFilesSize`, a `long blockSize` starts at 0. It is filled from `getFileSizes` for a directory or `getFileSize` for a file, and then passed to `FormetFileSize`. The value is a total byte count for the file or the directory tree, so "block" suggests a filesystem block, which it is not. The comment at the top of the first method's body also repeats the word "blockSize". In `FormetFileSize(long, int)`, the result variable is a `double` named `fileSizeLong`. It holds the size after dividing by KB, MB or GB, depending on `sizeType`, and then rounding to two decimals. It is neither a long nor a raw file size.

I'll rename `blockSize` to `totalSize` in both lookup methods and update the comment to match, so it still reads correctly: on an exception the value stays 0 and the failure is only logged. I'll rename `fileSizeLong` to `sizeInUnit`, because the number is expressed in whatever unit `sizeType` picked. I considered reusing the parameter name `fileSize` for the result, but that name is already taken by the byte-count parameter. Something that stresses "after conversion" is clearer. These are local names only, so nothing outside these methods is affected. The public method names, the odd `FormetFileSize` spelling and the constants stay untouched, because renaming those would affect callers.

Edge cases stay as they are. An unknown `sizeType` falls through to `default` and returns 0. A failed read returns a formatted 0. Rounding still goes through the `DecimalFormat` "#.00" pattern with US symbols, followed by `Double.valueOf`. The inline comment in the B case stays with it.

No other code needs to change, because the renamed variables never leave their methods. A test for this would pin down behaviour rather than the names. `getFileOrFilesSize` on a 1536-byte file with `SIZETYPE_KB` should return 1.5. A nonexistent path should give 0 rather than throw. An unrecognised size type should yield 0. Those tests should pass the same before and after the renames.